Three problems in the URL fetch task. When it sends a message over the bridge, it drops the two parameter values straight into a JSON string. A value containing a quote, backslash, newline or other control character therefore produces broken JSON. When opening a connection fails, the connection is left open. If the success callback itself throws while reading the body, the error callback also fires, so the caller hears back twice. Values should always yield valid JSON, a failed connection should be released, and each fetch should report exactly one outcome.

In kind 0, run() builds the message with String.format, putting first and second between quotes as "%s". Any quote, backslash or control character in those values ends up raw inside a JSON string and breaks parsing on the other side. I'll run each value through a small escaping helper before it goes into the template. The helper handles quote, backslash, \n, \r and \t, and writes any other character below space as \uXXXX. I call toString() on the value, so null still becomes the text null inside quotes, as the existing comment says. I prefer this to pulling in a JSON library, because the output keeps exactly the same shape as before.

In the fetch path, the catch around opening the stream calls fifth.invoke(e) and returns without releasing the connection. I'll close its errorStream and call disconnect() first, both through safe calls because connection may be null when the failure happens early.

The body-read try/catch wraps the call to fourth.invoke(input). If the consumer throws, the catch reaches fifth.invoke(e), and the caller gets both the success callback and the error callback. I'll set a delivered flag just before invoking fourth and only call fifth when delivery hasn't started. Errors that happen while reading, or before handoff, still get reported. A cancelled read, where third.a is set, still reports nothing, as before.

Tests should check that values with quotes, newlines or \u0001 yield parseable JSON. They should also check that a consumer which throws inside fourth doesn't trigger fifth, and that a read failure still does.